When a unit detonates, its victims are not yet gone when `detonate` returns: each blasted hex is cleared on a separate "Fire Animation" thread, so cities change hands and play continues over a half-updated map. With animation on, each death takes time, so the gap is real. Detonation should leave the map settled before returning. Two smaller faults sit nearby: unloaded passengers keep stale screen coordinates and are drawn in the wrong place, and a step's "interesting" verdict carries over to later steps.

Right now `detonate` clears `location`, then for each hex in `destroyed` starts a new thread that explodes the structure and the units in `unitList`. The city on that hex goes neutral at once, and the method keeps running while those threads are still working. So any code that reads unit or structure lists during that time sees a moving target. That is probably why the view refresh in `Player` copies `unitList` and `structList` before it walks them. I will do the explosions inline, in the same reverse loop: first the structure, then the units from last to first, since `explode` takes them off the list. The bomber is already off the stack and `location` is null, so it still won't hit itself. Once this is synchronous, those defensive copies in `Player` can go back to plain iteration. A test should turn animation on, detonate a bomber next to a stack, and check right away that the hexes are empty, the victims have null locations, and they are gone from their owner's list.

While I'm in this file: when a passenger is let out in the unload code, only `location` is set. I will also copy `location.screenX` and `location.screenY` so the unit is drawn where it stands, and the transport unload test should assert that. In the movement step, `interesting` is only ever set to true. I'll reset it to `detonates` at the start of each step so each step is judged on its own.